In the folder's scrolling tile column, some tiles show their title twice. The column draws a title above each tile, and the recommended-apps and notification tiles also draw their own title inside. Each tile's title should appear exactly once, whichever side draws it.

RecommendedAppsFragment already puts a title into its own recommended_apps_title view. It takes KEY_TITLE and falls back to KEY_TILE_NAME, and it hides the view when that text is empty. The column container, meanwhile, adds a TextView for every module that returns a collection title. Neither side knows about the other, so the title appears twice. I don't want to delete the fragment's own title, because the tile may also be shown outside the column. Dropping the column's header for everyone would leave the tiles without an inner title with no heading at all. So the base tile fragment gets an overridable flag that is false by default. The column skips its header when the flag is true, which means it has to fetch the tile fragment before building the slot.

In this fragment the flag has to match what is actually rendered. It should be true only when the derived title is non-empty. I'm pulling the title derivation into a private helper so that onViewCreated and the flag can't disagree. The helper reads arguments with a null-safe call rather than requireArguments, since the container probably queries the flag before the fragment is attached. The notification tile always draws its title, so it just returns true. A test should put notification, passive-collection and app-stats modules in one column and assert that each expected title appears exactly once, in order.